In the VLC self-test, the thread that releases the engine in step 4 has a variable name that suggests it means "finished". Checking whether that thread is still alive therefore reads like the opposite of what it means. It should be renamed so the release step reads clearly, with no change in behaviour.

In vlcSelfTest, step 4 starts a daemon thread that calls engine.release(). It waits on that thread with join(10_000) and, if the thread is still alive afterwards, logs that release took longer than 10 s and moves on. The thread is held in a variable called done. "done.isAlive" reads as a contradiction, because a thing that is done is still running exactly when release has not finished. That makes the timeout branch easy to misread. I'm renaming it to releaser, which names what the thread does rather than a state it may not have reached.

This is a pure rename, local to these three lines. The daemon flag, the 10-second join, the log message, the ok verdict and the exit codes all stay as they are. Nothing else should refer to this local variable, so no other code needs touching. There is no new behaviour for a test to pin down. The existing self-test run should still pass the same way.